The click listener that either finishes DualMsActivity or opens the "status" screen from DashboardFragment uses mismatched names. Its constructor takes "index" and "obj", and onClick reads into "mode" and "dashboard", though the fields are kind and target. The names should match the fields, as in the sibling listeners, so the dispatch reads plainly.

FinishOrStatusClickListener stores an int kind and an Object target. In onClick, kind 0 casts target to DualMsActivity and calls finish(). Any other value casts it to DashboardFragment and calls checkPermissionsAndOpen("status"). The behaviour is fine, but the names say something else. The constructor parameters are index and obj, and the locals are mode and dashboard. "dashboard" is wrong in the case 0 branch, where the object is an activity being finished. The other listeners of this shape are being aligned the same way, so I'm using one convention for all of them: parameters and locals named kind and target.

This is purely a rename. The fields, the switch on kind, the casts, finish() and the "status" key all stay as they are. Shadowing the fields with same-named locals is deliberate and keeps the dispatch readable. No callers change, because only parameter names move. Any test dispatching kind 0 and a non-zero kind should still pass unchanged.